The bubble player service is hard to read and risky to edit because its names mislead. Two imports are aliased to names that suggest different classes: the platform Settings class appears as a permission helper, and the media metadata type appears as an audio file class. The width, height and context providers have vague or numbered names. Several locals say "mid" or "bubbleIcon" when they mean something else. SDK checks use bare numbers. I want the names to say what each value really is, with behaviour left exactly as it is, so the next change to bubble positioning or receiver handling is easier to make correctly.

Right now BubblePlayerService imports android.provider.Settings under the alias PermissionUtils and media.MediaMetaData under the alias AudioFile2. A reader who sees PermissionUtils.canDrawOverlays would look for a project utility class that does not exist. A reader who sees onMetaDataChanged(audioModel: AudioFile2?) might assume a second audio type. Dropping both aliases and using the real class names removes that confusion. Nothing else depends on the aliases, because import aliases are local to the file.

The provider fields are the larger problem. widthProvider and heightProvider are really screen dimensions. The height is compared against the y position in resolveDropZone and in the controller placement logic, the width against x in resolveDropZone, and they size the bottom controls. contextProvider2 is the service context used to register and unregister the close-system-dialogs receiver and to check overlay permission. I'll rename them screenWidthProvider, screenHeightProvider and serviceContextProvider. The provider indices and the lazy wrapping stay exactly as they are. Only the names change.

Several locals also carry wrong meanings. In onPlaybackStateChanged, bubbleIcon is actually the play/pause button in the bottom container, so it becomes playPauseButton. In animateBubble, bubbleIcon holds the CardView bubbleImagecard, so bubbleCard fits better. That also stops it from being confused with the R.id.bubbleIcon ImageView used elsewhere. In setSensorEnabled, the view found at index 1 is the speed button, so I'll call it speedButton. In the controller positioning code, midX and midY are just params.x and params.y of the bubble, not midpoints, so they become bubbleX and bubbleY. heightto becomes screenHeight. findControlButton's parameters player and i become container and index, because the argument is a ViewGroup, not a player.

The bare SDK numbers 34 and 26 should become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O. Those constants equal 34 and 26, so the comparisons keep their meaning. The receiver still takes the PlatformApiHelper path only when both the device SDK and the target SDK are at least 34. TYPE_APPLICATION_OVERLAY is still chosen from 26 upward. I should confirm the compile SDK is high enough to expose UPSIDE_DOWN_CAKE. It probably is, since the helper already exists for that level.

The rename reaches outside this file. screenHeightProvider carries @JvmField, so Java callers read the field directly. BubbleTouchListener reads service.heightProvider.getValue() to decide whether the pointer is in the lower half of the screen, and it must switch to screenHeightProvider. widthProvider and contextProvider2 are not @JvmField, so any Java caller would use getters like getWidthProvider(). I still need to search the project for those, and for any Kotlin callers of findControlButton that use named arguments. A single missed reference will show up as a compile error rather than a silent change, which makes this refactor low-risk.

A test should pin down the behaviour the names describe, so that it survives the rename. One case is resolveDropZone returning 1 or 0 only when y is above 90 percent of the screen height, split at half the width, and -1 otherwise. Another is the controller placement: it is raised by a third of its height when it fits below the bubble and there is room above, kept level when there is no room above, and placed fully above when it does not fit. Its x is 64 dp at bubble x 0 and to the left otherwise. A third is that showOverlay forces the preference to false without overlay permission. If these pass unchanged before and after, the refactor is behaviour-neutral.